When speech becomes ready, each scene is announced to the voice assistant as its name plus only two alias subtitles. A scene's third subtitle is never sent, so users cannot trigger a scene by that phrase. Every alias a scene has should reach the assistant. The scene upload should now carry the name and all three subtitles, and the speech-ready test should expect that.

Right now `Constant.uploadsyncscene` walks the scenes and, for each one, appends `getScenename()`, `getSubtitle1()` and `getSubtitle2()` to the list it passes to `upload("scene", names)`. A scene evidently has a third subtitle, since `SceneInfo` exposes `setSubtitle3`/`getSubtitle3`, but that value is never read there. So a phrase stored in it never reaches the voice assistant. The simplest fix is to append `getSubtitle3()` right after the other two. The list stays flat and in a fixed order, and the doc comment changes to say three subtitles.

In `StartUpReceiverTest.speechReadyUploadsTheNames`, I keep the `SceneInfo` returned by the `scene` helper, set its third subtitle to "到家", and save it through `getSceneInfoDao().update`. That way the stored scene, not just the object in memory, carries the value.

The test should then check that the scene broadcast's data is ["回家模式","回家","到家"]. That pins down both the order and the fact that the third alias is now included. The helper apparently leaves the second subtitle empty, and the expected array has only three entries. So empty subtitles are probably left out somewhere downstream, probably in `upload`, though that still needs a look. The count of four broadcasts to the assistant package should stay as it is.